The invite QR code image for a customer can fail to load on devices set to some languages. The request URL is built with the device locale, so the numeric user and customer ids may come out in non-ASCII digits the server can't parse. The ids should always be plain ASCII digits.

Right now the URL for the invite QR image is built with String.format and Locale.getDefault(). It fills in the signed-in user's id from Session.sSession.getUserInfo() and the customer's mInfo.id through %d. With a default locale like Arabic or Persian, %d can render localized digits, and the server would probably reject or misread such a query. That breaks the QR image for those users. It may also change the string Glide uses as its cache key.

The fix is to format with Locale.ROOT so the digits are always ASCII, whatever the device setting. I'm keeping String.format rather than switching to string concatenation because the format call is what's already here. It only needs a fixed locale. The rest of the load path through ImageRequest into mIvQrcode stays as it is. A test should set the default locale to one with non-Latin digits and check that the built URL carries ASCII ids. Other locale-sensitive URL formatting elsewhere probably deserves the same look.